On the user master screen, the type and category dropdowns have no "none" choice. They open on the first real value, so a user can never download without a type or category filter, and the filter gets applied even when the user never picked it. Both dropdowns should start on a "Select" entry that means no filter, and only values the user actually chooses should narrow the download.

Right now al_types and al_itemValues come straight from dbHelper.getItemValuesFor. When the list is not empty, it goes into an AdapterIdValue for spinner_type and spinner_category. Later the download path reads al_types.get(spinner_type.getSelectedItemPosition()).getValue() into selected_user_type, and does the same for the category. A spinner always has a selection, so both variables always get a real value, and there is no way to say "any". I'll insert an IdValue with id "0" and the localized R.string.select text at index 0 of each list, and skip the assignment when the selected position is 0. That leaves selected_user_type and selected_user_category at whatever they held before, which is probably the no-filter default. That needs checking, and so does the case where the user picks a value, goes back to Select, and downloads again.

I'm checking the position, not the value "0", because a real item could have a zero value. The try/catch around each read stays as it is. The placeholder is only added when the list is non-empty, so an empty spinner behaves as before. Any other code that indexes these lists by spinner position, such as onItemSelected or code that pre-selects a saved value, now sees indices shifted by one and needs a look. A test should confirm that leaving both spinners on Select sends no type or category, and that picking item 1 sends the first database value.